The inpatient record screen that opens from my ward's inpatient list is broken. Its title bar and tab bar crowd out the page area, so there is no real room for the record page. Tapping a tab such as 病程 should load that tab's page. Opening a record from the ward list should give a usable screen: a visible bar, a page frame clearly taller than the bar, and working tabs.

Today the ward test only checks that tapping the first inpatient row (赵敏) launches PatientInfoAct with PATIENT_ID "P0001". It never builds the record screen, so a broken layout goes unnoticed. The likely problem is that the PatientInfoAct layout lets the Rv_html_bar title bar, or the tab strip mHLV, take the height the abs_h5_webview container should get. Tab taps probably don't drive a page load either. I'll fix the layout so the bar keeps its own height and the webview's parent fills the rest. I'll also make a tab selection load its page URL, such as /nav/bc.html for 病程.

For the test, I'll fold the login, list and click steps into an openRecord() helper that returns the created PatientInfoAct, plus a tap() helper on mHLV; both probably live in this test class or a support file. Robolectric gives a WebView no size, so I'll measure the page's parent frame rather than the WebView. The assertion is that the bar height is above 0 and the room is more than twice the bar. Then I'll tap 病程 and check shadowOf(page).getLastLoadedUrl() contains /nav/bc.html. The extra is still read from the activity's own intent, so the original job stays covered.